After restoring a backup, the Strava and TrainingPeaks connections do not follow the restored data. The app still reports the tokens that were current just before the restore, not the ones in the backup. Worse, saving a new token afterwards (for example after reconnecting) writes the pre-restore state back into the settings file, which quietly undoes parts of the restore such as the units choice. A restore should bring back the upload tokens from the backup. Any later token save should keep the restored settings intact.

After a restore, the app calls reloadDatabase on the application object. Today that method builds a new Database and reloads the current profile. It does nothing for the upload managers. StravaManager and TrainingPeaksManager are singletons reached through getInstance and set up through init. They probably keep state from their first setup, most likely a preferences handle or cached token values. After the restored files are on disk, loadAccessToken would then still return whatever was saved before the restore.

The more damaging part is the write path. If a manager keeps an old in-memory view of the default preferences and saves through it, a later saveAccessToken can write that stale view back to the file. That would bring back values the restore had just replaced, such as the imperial units setting, alongside the new token. I still need to confirm the exact mechanism in the managers and in how the restore replaces the preferences file.

The application already has a single place meant to re-read everything after a restore. So the simplest consistent fix is to re-run StravaManager.init and TrainingPeaksManager.init inside reloadDatabase, next to the new Database, and update its doc comment to say the managers' settings are reloaded too. I prefer this to making each manager reach into preferences on every call. Re-initialising keeps their current design and puts the reload in one spot. I need to check that init can safely be called more than once and that it replaces the instance's state rather than being ignored after the first call.

The restore test should pin down both symptoms. Before the backup, I save "strava-a" and "peaks-a" tokens. After the backup, I change them to "b" values and switch the units to imperial, then restore. The managers must then return the "a" tokens. Next I save a fresh Strava token and call QueuedWork.waitToFinish so the asynchronous preference write lands. I then read the package's default preferences XML from the data directory. It must contain the new Strava token and the restored TrainingPeaks token, and it must not contain the imperial units value. That file check is what catches a stale in-memory copy being written back, which an in-memory read alone would miss.